The swipe payment view model no longer compiles against the current shared code. The current employee list is now reached through the app's fragment navigation utility instead of the old session helper, and an order item's type identifier is now exposed as `id` rather than `ID`. The screen should build again and keep grouping items and computing tippable amounts exactly as before.

Right now `V2VantiveSwipePaymentViewModel` imports `session.SessionData` and calls `SessionData.getDataBlock()!!.getCurrentEmployees()` in `init` to fill `employeeList`. In two places it switches on `type.ID`: `orderItem.type.ID` in the tippable-total loop and `item.type.ID` in `filterOrderItems`. Both of these references now point at names the build no longer resolves. The data block accessor lives on `app.util3.FragmentNavigator`, and the item type's identifier is named `id`. So I swap the import and the receiver of `getDataBlock()`, and rename the property in both `when` expressions. I'm not touching the branch values (1, 5, 2, 4, 13) or the bodies, so grouping, two-staff splitting and tip totals behave the same.

The `!!` stays, along with the comment saying it throws when there is no data block. I still need to confirm that `FragmentNavigator.getDataBlock()` really returns the same nullable block with `getCurrentEmployees()`, and that it is populated by the time this view model is built. Otherwise the init will crash where it used to work. A rename would be the cleaner alternative, but other callers probably already use these names, so I'll adapt this file to them. A test should build the view model with a data block present, then check that `employeeList` is filled and that `filterOrderItems` still duplicates a two-staff item of type 1 or 5 when both employees are set.